The keyboard settings screen builds its column node through a set of helper names that no longer match the shared composition API the rest of the UI code is moving to. It uses UiComposer, currentLocalMap, a UiNodes companion, a ScrollJob node factory, NodeUpdater with UiConstants setter keys, and MathUtils2 for composable lambdas. Other screens now go through Composer, UiNode and Updater. This screen should be brought onto the same API so it keeps compiling once the old names go away. What it renders, the row order and the spacing must not change.

The invoke method of KeyboardSettingsScreen is a TriFunction body. It casts its second argument to UiComposer and builds a column with 14 of spacing between rows, aligned to the start edge. It reads the compound key hash and the local map, materializes the modifier, and then opens a node. On insert it creates the node from ScrollJob.NODE_FACTORY, and otherwise it reuses the existing one. It then pushes the measure policy, locals, key hash and modifier through NodeUpdater.set with UiConstants keys, plus a NodeUpdater.applyKeyHash call. After that it emits the settings rows, five of them wrapped with MathUtils2.composableLambda, adds a trailing spacer of 12, and closes with end(true).

The problem is naming drift, not behaviour. Sibling code such as ButtonStyles, ExpandedPanel and SettingsRowContent is moving to one vocabulary. In it, the composer is Composer and the local map comes from currentCompositionLocalMap, returning LocalsMap. Nodes are built from UiNode.CONSTRUCTOR, setter keys live on UiNode (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), and the key-hash step is Updater.finishKeyHash. Composable lambdas come from ComposableLambdas.composableLambda. If this screen stays on the old names it is the odd one out, and it probably stops compiling once the old helpers are dropped. ScrollJob as a node factory was also never an obvious fit for a layout node.

I will make a straight mechanical swap in place. I considered keeping thin aliases for the old names so this file needs no edits, but the sibling files are being rewritten directly. Aliases would keep two vocabularies alive, which is exactly what this work is removing.

The order of composer calls must stay exactly the same, because slot positions depend on it. That order is startNode, then createNode or useNode depending on inserting, then the three setters, the key-hash finish, and the modifier setter. After that come the rows in their existing order, the spacer, and end(true). The composableLambda keys (-1059675587, 417111910, 1318179845, -1174651581, 627484289) and the changed flag 48 must be kept as they are. Changing a key would break group identity across recompositions. The padding flag check near the top of the method stays as it is.

The other callers need the same rename, and several are already being changed. I still need to search the project for any remaining uses of UiComposer, NodeUpdater, MathUtils2.composableLambda, UiNodes.companion and ScrollJob.NODE_FACTORY. That tells me whether the old definitions can go. I also need to confirm two things: that Updater.finishKeyHash does what applyKeyHash did, and that UiNode.CONSTRUCTOR produces the same kind of layout node as the old factory.

A test should compose the screen on a fresh composition and check two things. First, that one column node is created with rows in the same order: content, gap, header action row, divider, the two toggle rows, the preset row, the switch row, the info row, shortcuts, then the 12 spacer. Second, that the node carries the expected policy, locals, key hash and modifier. Recomposing with unchanged inputs should reuse the node rather than create a new one. Changing layoutState should update the node in place.